In the fetchers, the argument that sets a failure's category on Result.Error shares the name errorCode with the local numeric server code. So lines like `errorCode == 401` sit right beside `errorCode = ErrorCode.LOGOUT`, which is easy to misread. The category argument should get a distinct name, with behaviour unchanged.

In this search function, an int local errorCode holds the server's numeric code and is compared against 401. The same name is used as a named argument to pass ErrorCode.LOGOUT, ANOTHER_SERVICE_MEMBER or MAINTENANCE into Result.Error. Two meanings under one name hurt readability. I am renaming the category parameter to `type` and leaving the local variable alone, because `code` is already taken on Result.Error for the string form of the numeric code. Every call site passes this argument by name, so each fetcher has to be updated along with this one: the coupon download, brand products, sellers count, event list and attendance code, plus a second parseError/parseSuccess fetcher.

Anything that reads the property back probably also needs updating. That includes comments telling callers to "branch on errorCode", which should be checked. No mapping changes: 401 still yields LOGOUT and the maintenance path still yields MAINTENANCE with its data. A test should pin these down and confirm that the project compiles.